When someone logs in with a security card, the second-factor screen shows the image of index numbers the server sent, but it offers no way to get the card's help. Other second-factor screens can open help through the toolbar's help icon. Card users can be left unsure what to type into the "Card values" field. The help icon should appear on the security-card screen too, and tapping it should open the card's help explanation, which OK dismisses, returning the user to the screen so they can enter their answer as before.

In AuthActivity, the setup for the second-factor screen reads getAuthType(), refreshes the challenge, and sets the challenge visibility and hint with authType != 1 as the condition. So type 1 is the security-card case, which keeps the index image and the "Card values" hint. The toolbar holds a help view, securityCodeHelp, but nothing on this path makes it visible for a card. A card user therefore has no way to reach the card's info dialog. I understand that dialog as item 85, holding the card's help text, and I believe it is already there and is only missing an entry point.

The smallest fix is to make securityCodeHelp visible when authType == 1, right after the challenge is set up. I would rather not add a separate button or change what the icon's click handler does, because the handler probably already chooses the dialog by auth type. I still need to check that tapping the icon on a card screen opens the card text and not another type's help. A short comment should say why type 1 now shows the icon. Other types stay as they are, since the new branch covers only type 1.

The existing security-card screen test in the Robolectric suite should pin down the flow. After it checks the image and the "Card values" hint, it should assert that the help icon is shown and tap it. Then it should wait for the latest dialog to be showing and check that its text contains "Find the values for the index numbers below on your security card and enter them." Next it presses the positive button and asserts the dialog closes. The test then goes on to the wrong-answer path, which shows that closing the help leaves the screen usable. The class Javadoc should also describe the help icon.